The composable lambda classes in the app still import `Unit`, `Function2` and `Lambda` from short, unclear packages (`a6`, `n6`, `o6`) and return `Unit.a`, not the standard Kotlin runtime types. So the classes do not line up with `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, which the Compose runtime and other callers expect. I want every such lambda, starting with `LabelContent` and its siblings, to use the standard Kotlin runtime types and the standard `Unit` singleton, with no change in behaviour. The code should then read and link like ordinary Kotlin-on-JVM output.

`LabelContent` extends `o6.Lambda` and implements `n6.Function2`. Its `invoke(composerObj, changedObj)` switches on `variant`. Every branch has two exits. One is the skip path: when the changed flags masked with 11 equal 2 and the `ComposerImpl` reports `B()`, it calls `Q()` and returns early. The other draws text through `E5_2.b` with spacing from `SpacingDefaults.defaultSpacing` and returns. Both exits return `Unit.a` from `a6.Unit`. The `@Override` comment also names `n6.Function2`. None of these names say what the types are, and they duplicate what the Kotlin standard library already provides.

The real need is consistency. Kotlin-compiled callers, and the Compose runtime that calls these `Function2` lambdas, work in terms of `kotlin.jvm.functions.Function2` and compare or ignore results as `kotlin.Unit`. If the lambda is typed against a look-alike interface, it probably will not be accepted where a real `Function2` is required. A distinct `Unit` object would also not be the same singleton other code expects. So I am changing imports and references, not logic.

One option is to keep the short-named packages and alias them. That would leave two parallel type hierarchies and a trap for every new file. Another is to change only the return value. But the superclass, the interface and the return type have to agree, so I am moving all three together. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE` everywhere, and update the override comment. Nothing else in the method changes. The spacing choice stays sm then xs for variants 0 and 1 and md then xs for the default, and the flag arguments to `E5_2.b` stay as they are.

The same edit has to happen across the other lambda classes. `ForecastSectionLambda` and `ScreenTextContent` carry the same `a6`/`n6`/`o6` imports and `Unit.a` returns. `AuthContentLambda` uses an `internal.Lambda` / `functions.*` naming that moves to the fully qualified `kotlin.jvm.*` forms, including `Intrinsics.areEqual`, `Function0` and `Function1` casts. I need to keep in mind that the `Lambda` constructor takes an arity. Each class has to pass the same arity to the new base class as before, and that still needs a look per class. Any remaining references to `a6.Unit`, `n6` or `o6` elsewhere probably need the same sweep, or the build will mix both. I can find them by searching for `Unit.a`.

A test should pin down that each variant's `invoke` returns exactly `kotlin.Unit.INSTANCE`, on both the skip path and the draw path. It should also check that an instance of `LabelContent` is assignable to `kotlin.jvm.functions.Function2`. A compile-level check that no source file still imports the old packages would catch stragglers. Beyond that, the rendered output should stay identical, which existing screenshot or UI tests can confirm if they exist.